With UseCurrentSchema=true, table and column metadata lookups stay within the current database on the default path. With UseNativeCatalogFunctions=true they do not: a null or "%" schema pattern walks every schema. Both paths should honour the current-schema limit the same way.

In HiveResult the two native catalog handlers, probably the getTables and getColumns ones, take the schema pattern from args.get(2). They turn a null or empty pattern into "%", so every database is searched. The non-native path already limits the walk to the current database when UseCurrentSchema is set, and the native path does not. I plan to add a check before that defaulting: when connection.useCurrentSchema is set and the schema is null or exactly "%", substitute connection.getCurrentSchema(). An explicit pattern other than "%" still wins. The useCurrentSchema field in HiveImplConnection is package-private, so I have to make it public for HiveResult to read it. I should still check that getCurrentSchema() is accessible from there.

For the test, useCurrentSchemaLimitsTheWalkToTheCurrentDatabase should run its existing assertions twice: once with the default options and once with ";UseNativeCatalogFunctions=true" appended. Both modes must then return only meta_db2's tables, views and columns.